The row builder in QuicksnapRowsFunction reads its list settings through renderContext.featureFlagsHolder.flags, and the field names there no longer match what the list builder needs. The other list components read the same values from the tree configuration. The rows should use that shared configuration too, so every list picks up the same scroll policy and mount/visibility settings.

Right now the row builder gets a FeatureFlags5 object by going through renderContext.featureFlagsHolder.flags. From it, it reads a ComponentNode as defaultNode and two booleans, nestedScrollEnabled and overscrollEnabled. The item list, carousel, grid, segmented list and audience options components are all moving to one shape. Each reads FeatureFlags5 straight from the context's treeConfig, then takes scrollPolicy as a ScrollPolicy, plus incrementalMountEnabled and visibilityProcessingEnabled. This file should follow that shape so all lists share the same source.

I'll keep the local variable names so the code further down, which probably passes these values into the list builder, doesn't change. The catch is that those names now read misleadingly. nestedScrollEnabled will hold incrementalMountEnabled, and overscrollEnabled will hold visibilityProcessingEnabled. I need to check that each downstream use passes them in the right argument slot. Whatever consumes defaultNode must also accept a ScrollPolicy now.

A test should check that the rows follow the scroll policy and the mount and visibility settings from treeConfig.